When the user switches between the receive and pay views while a list request is still outstanding, the late answer for the old mode must never be shown or treated as a failure. Instead it should always trigger a fresh query for the mode now on screen, whatever the outcome, with that rule applied in a single place.

Right now the response handler for ACTION_RECEIVE_PAY_LIST checks whether queryIsPay still matches isPay in two places. One check sits inside the success branch and one inside the failure branch. Both do the same thing: clear isQuerying, call requestData and return. The rule "a stale answer asks again for the mode shown" has nothing to do with whether the server reported success. Keeping two copies invites them to drift apart, for example if someone edits one branch's early return or adds handling ahead of it. Both copies also sit behind the read of IS_SUCCESS from getData(). If that read fails, the surrounding try probably swallows the error, and the stale case never re-queries.

I'll move one copy of the check ahead of the IS_SUCCESS test, limited to the list action, and delete both branch copies. Other actions still go through the existing success and failure handling. A test should cover both outcomes. A stale success must not touch the adapter or the data, and a stale failure must not run the failure handling. In both cases isQuerying must be cleared and a new request issued for the current mode. Matching-mode answers must behave as before.